When selecting several ranges at once fails, the error reports the wrong document position if one of the given ranges is the caret's own live range. It should report the start the caller actually asked for, so the failure points at the right offset.

Right now selectRanges copies each range's start and end into a flat int array before calling collapseSelection, because the caret's main range reads its bounds from the caret and would change once the selection collapses. The selectTo calls use that array correctly. The catch block, though, still calls ranges[i].getStart(). For a live range, that start is read after the collapse, so the DocException can carry an offset that has nothing to do with the range that was rejected.

I could just use bounds[2 * i] in the catch. I'd rather replace the int array with an array of RangeItem copies, so each start stays paired with its end and every later read, both in the loop and in the error path, goes through the frozen copy. I still need to check that RangeItem holds plain fixed values and does not track the caret. A test should pass the caret's main range along with a range selectTo rejects, then check that the exception's offset equals the originally requested start.